In the clickable text view, whether a tap counts as missing every link depends on the width of the whole text measured as one line. For multi-line text this is wrong. Taps in the empty space right of a short line, or below the last line, can still fire a nearby link, and taps on some lines may be misjudged. A tap should only hit a link when it actually lands on text.

Today the touch handler converts the event to content coordinates (x3, y3). It then measures the full text string with widget.getPaint().measureText and treats any x3 beyond that width as a miss. That single-line width has nothing to do with how the text wraps. On a wrapped layout it is usually far wider than any one line, so a tap in the blank area after a line's end passes the check. getOffsetForHorizontal then snaps to the last character of that line, and any ClickableSpan there fires. The check also ignores vertical position, so taps below the last line resolve to the last line through getLineForVertical.

I'll resolve the line once from the layout with getLineForVertical(y3). A tap counts as a miss if x3 exceeds getLineRight for that line or y3 exceeds getLineBottom for it. I'll reuse the same line index for getOffsetForHorizontal instead of computing it twice. Misses still go to Touch.onTouchEvent and return false, as before. Tests should pin down a tap just past a short line's end, a tap below the final line, and a tap on a link in a middle line.